Image loading throughout the reader app goes through the in-house ImageLoader helper rather than calling Glide directly. The comment detail screen, VIP page, book-circle profile and the book, rank, tag, search and comment adapters should load images with Glide. Each screen should keep its current placeholder and error drawables, so avatars and covers look the same as before.

Today CommentDetailActivity loads the comment author's avatar with ImageLoader.withContext(mContext), using R.drawable.weideng as placeholder and error image. It also fills pileLayout with one CircleImageView per liker, each loaded through ImageLoader.with(this). The helper already exposes Glide's fluent shape (with, load, placeholder, error, into). So the direct route is to swap the import for com.bumptech.glide.Glide and change only the receiver, keeping every chained call and drawable. Keeping the wrapper and changing its internals is possible, but it would leave the extra layer in place, so I am not doing that.

The withContext entry point needs a look. Glide's usual entry point is with, so I need to confirm that Glide.withContext resolves at all. If it doesn't, I should use with(mContext) so the avatar still loads. The same swap applies in VipActivity, MyBookCircleActivity and the adapters that load book covers and avatars. After that I will search the project for any remaining ImageLoader references. A build should pin down that it compiles, and a quick check should confirm that avatars and covers that set an error drawable still fall back to weideng or default_book when a URL fails.